The studio landing presenter's hero store should be typed as a ContinueWatchingPager, the same type it already uses for its item store, rather than HeroStore. The field type and its injector must agree so the presenter keeps compiling and keeps receiving its dependency.

Today StudioLandingPresenter declares heroStore as a HeroStore. Next to it, itemStore is already a ContinueWatchingPager, imported from in.startv.hotstar.y1. StudioLandingPresenterInjector.injectHeroStore takes a HeroStore and assigns it to that field. I want the hero slot to use the same pager type as itemStore. The field and the injector's parameter are coupled, so both have to change together. Once neither file refers to HeroStore, I drop its import from both.

I am keeping the field name heroStore and the injector method name injectHeroStore. That keeps the change small and avoids touching call sites beyond their types. Wherever the presenter calls methods on heroStore, the calls need to resolve against ContinueWatchingPager, and I still need to check them. Whatever provides the dependency to injectHeroStore probably has to hand over a ContinueWatchingPager now, and I also need to check that. A test should inject a ContinueWatchingPager through injectHeroStore and confirm that the presenter's hero loading still works.